On the guided visual task screen, the recording component's stop event and its "recording attempt completed" event do nothing. So the recording's start and the end of each attempt (attempt number, total recorded time, why it stopped) are never logged for this template, while the textual guided task needs the same handling. Both events should be handled so these recordings are logged.

`dispatch` in `GuidedTaskVisualViewModel` switches on the `ReadAloudIntent` it receives. It handles `OnSubmitResponse`, `ShowNextButtonEvent` and `ShowRecordingPromptEvent` by updating `_state`. `StopEvent` and `OnLogRecordingAttemptCompletedEvent` have no branch, and the `when` is used as a statement, so they fall through silently. The suspend helpers `submitVisualCoroutine` and `submitVisualTimedCoroutine` exist, but nothing here calls them, so no logging happens. Because `dispatch` is not a suspend function, I add two branches that each start a coroutine with `viewModelScope.launch(Dispatchers.Default)` and pass the view model as owner. The attempt branch forwards `attemptNo` and `totalRecordedTime`, and maps `recordingAttemptCompletedState` through `toStopReason()`. That needs imports for `StopEvent`, `OnLogRecordingAttemptCompletedEvent` and `readaloud.toStopReason`. `launch` and `Dispatchers` are probably already imported, which I should check.

The textual view model gets the matching branches, invoking its `TextualSubmitCoroutine` and `TimedSubmitCoroutine` classes, so both templates behave alike. `submitVisualTimedCoroutine` builds `RecordAttemptData` with outdated argument names, so it has to switch to `taskId`, `template`, `itemTimePassed`, `attemptNo`, `totalRecordedTime` and `condition`. The textual helper only records once its state is `TextualTaskData`. I should check whether the visual helper also skips recording before the item data has loaded.

Tests should check three things. A `StopEvent` reaches `submitVisualCoroutine`. A completed attempt reaches `loadStageD` with the forwarded attempt number, recorded time and mapped stop reason. The existing three events still update state as before.